Many of the engine's static fields on GameCanvas have names that say nothing true about what they hold. animTick counts play time, panelHeightA is the nitro meter, cars2 holds the rival cars, and levelCounts, cameraZ2, rowHeights, cellData and dataBuffer1 are no clearer. Tests and Actor code that read these fields are hard to follow, and the class comment even cites misleading names. I want each of these fields named for what it does. The GameFlowTest checks, RaceTest and Actor should then read plainly, with no change to game behaviour.

GameCanvas keeps its game state in a long list of static fields. Some carry names that no longer describe them. GameFlowTest checks that play time stops while paused and moves again after resume, and it reads this through animTick. Its drafting test fills and clears the nitro meter through panelHeightA and handles rival cars through cars2. It counts levels with levelCounts.length and reads cameraZ2 to check that the race camera, not the jump camera, is in use. A reader has to trace each of these back into the engine to learn what it means, and the comments beside the asserts end up doing the naming the fields should do.

The cause is plain naming, not logic. So the fix is a rename only, with every type, initial value and use left as it is. The class comment on GameCanvas names fadeSpeed and jumpCharge as examples of its own fields, so that sentence must change along with the fields. Those two names do not stay, and the comment should point at throttledMusicSkips and tensionLevel. I keep the GameConstants note as it is.

I considered wrapping the odd fields in accessor methods with good names and leaving the fields alone. That would double the surface and keep the bad names alive inside the engine. Tests already write to these fields directly, for example by setting the nitro meter to 0 or putting new arrays into the key state. Renaming the fields themselves is simpler and keeps that direct access.

A rename like this has to reach everything that reads the fields. In Actor, hasDropAhead and hasRiseAhead index the per-tile curve array through the segment tile counts and starts, which become segmentTileCounts, segmentTileStarts and tileCurves. The Javadoc that mentions cellData moves with them. RaceTest uses the key state array, which becomes keyStates, along with rowHeights, mapFlagsB, cars2 and cameraZ2. In GameFlowTest, the level-button test and the "Next level" test take their level count from the array now called lapCounts, and the arithmetic stays the same. Probably more users exist in the rest of the engine, and the compiler will find any reference I miss.

Some names stay as they are. GameCanvas.player, levelIndex, tickCount, gameState and the state constants do not change. Neither do the Actor fields the tests touch, such as active2, lane3, exitIndex and facing2. Those Actor names are unclear too, but renaming them is a separate job, and widening this change would make it harder to review. Where a field's meaning is still unsure, I give it a name from how it is used: tensionLevel, recoverTime, parallelTrafficStops.

No test should need new behaviour. The existing GameFlowTest cases already pin down what matters under the new names. playTimeMs holds still across a frame while paused and grows after start or resume. nitroMeter rises while drafting a rival a tile ahead and stays at 0 once both rivals are inactive. cameraLift stays at or below 0 after resuming from the pause menu. If these and RaceTest pass unchanged apart from the names, the rename has kept behaviour intact.